The app drawer popup menu still uses the older dimension and toast helpers from the com.elrilia.utils package, and it still gets the frame manager through LauncherApplication.getFrameControl(). The rest of the launcher, including the dock edit layer, the 3D app drawer and the icon mask selector, is moving to one set of screen and toast helpers under com.elrilia.util and one launcher host accessor. This menu needs to follow so that it keeps building as the old entry points are retired. The user should see no difference: the same ring sizes, the same locked-screen toast, and the same drawer lookup.

Right now the menu sets itemRadius and smallItemRadius in field initializers with DimensionUtils.dipToPx(135) and dipToPx(75), and sets itemSize to dipToPx(40) in the constructor. Those calls come from com.elrilia.utils, which differs by one letter from the com.elrilia.util package the other classes use. In the click handler, when screenLocked is true, cases 3, 4 and 5 show ToastUtils.show(R.string.screen_locked) and return. Case 5 is the sort toggle, which otherwise expands or collapses the inner ring. The drawer itself is fetched lazily with getFrameControl().getFrameManager().getFrame(2) and cast to NewAppdrawer3D.

The neighbouring classes are switching to ScreenUtil.dpToPx, ToastHelper.show and LauncherApplication.getLauncherHost(). This menu would be left on the old names, so it has to make the same switch. I will keep it a mechanical rename that matches those files and avoid any local wrapper or adapter. A shim would only preserve the split that this work is meant to remove. The dp values, the toast resource, frame index 2, the cast, and the early-return structure for cases 3 to 5 all stay as they are. The menu already calls getSettingsManager(), so that call needs no change here.

There is one subtle point. itemRadius and smallItemRadius are computed when the instance is built, so ScreenUtil must already know the display density by then, just as DimensionUtils had to. I should confirm that dpToPx rounds the same way dipToPx did, so the ring geometry does not shift by a pixel. I also need to check that getLauncherHost() returns an object whose getFrameManager() hands back the same frame registry that getFrameControl() did. The new imports sit in their own block above the Android imports. That is harmless, but the ordering may need tidying later.

A test should construct the menu and check that itemRadius, smallItemRadius and itemSize equal the dp-to-pixel conversion of 135, 75 and 40 for the test density. It should also confirm that clicking items 3, 4 or 5 with the screen locked shows the screen_locked toast and returns early. For case 5, that means the inner ring does not toggle. Finally, it should check that an unset appDrawer is resolved from frame 2 through the host.